The job picker in the moim membership join-info screen still builds its choices with the old generic simple-list dialog. The project now uses the user-list dialog and its selection listener for pickers like this one. The job picker needs to match so it builds, and so choosing a job fills in the job field as before.

Today JobClickListener's onClick returns early if report.jobList or the context is null. Otherwise it collects a display string for each JobInfo and hands the strings plus the raw JobInfo objects to the dialog through setItems. It then attaches a JobSelectCallback and shows the dialog. That callback is being changed to implement UserListDialog.OnUserSelectedListener with onUserSelected, so it no longer fits SimpleListDialog's listener field. The listener has to come across with the dialog.

The smallest fix is to build a UserListDialog and pass the same two parallel lists through setUsers. That keeps the null guards and the list-building logic as they are. I am probably assuming setUsers takes labels and items in the same order and returns the chosen item as an Object, since the callback still casts it to JobInfo. I should check this, along with the special -100 code entry that clears jobView. A test should pin down that picking a job returns the matching JobInfo and that the -100 entry empties the field.